The camera and recorder result handling in OrganizationNewActivity and its sibling activities checks the bare request codes 20 and 40. That makes it easy for the code that starts the request and the code that handles the result to drift apart. The codes should come from one shared, named definition, and photo and video capture should keep behaving as they do now.

In onActivityResult, OrganizationNewActivity treats requestCode 20 with RESULT_OK as a finished photo. It builds a timestamped name, adds the path to photoList and refreshes imageAdapter. Code 40 is a recorded video whose path comes from the "path" extra. The same literals appear in EnterpriseActivity, PeasantActivity, OrganizationActivity, EnterpriseNewActivity, EffectActivity and PatrolConfirmActivity. The starting side, such as EventSetActivity's startActivityForResult(intent, 20), has them too. I am replacing the comparisons with Constants.REQUST_PHOTO_IMG and Constants.REQUEST_CODE_TAKE_VIDEO. That keeps one source of truth instead of a per-class field, and I keep the REQUST spelling as it stands. I am also replacing EventSetActivity's result code 34 with Constants.EVENT_RESULT_OK.

The constants must keep the values 20, 40 and 34 exactly. Otherwise results from callers that still pass literals would be silently ignored. This includes the camera helpers, probably ImageUtil, which I still need to check. Files that lack the import need it added. The data-is-null behaviour on the video branch stays as it is. A test should confirm that a photo result and a video result each still reach their lists.